The request code for picking the foreground photo in PipActivity has an unclear name, `request_code_imguv`, that says nothing about what it is for. Next to `request_code_bg`, readers cannot easily tell which picker flow it drives. It should get a descriptive name that makes clear it stands for the foreground image selection. Behaviour, including the numeric value, must stay exactly the same.

Right now PipActivity defines two request codes, `request_code_bg` (221) and `request_code_imguv` (443). The second one drives the foreground photo flow. It is passed to startActivityForResult when the user picks option 0. It is checked in onActivityResult, where it is also parked through setPendingRequest because the picker callback takes no arguments. The callback compares getPendingRequest against it before decoding the scaled bitmap for the foreground. The name `imguv` is unclear and does not pair well with `bg`. Renaming it to `request_code_foreground` makes the two codes read as background and foreground.

This is a pure rename. I keep the value at 443 so that results still in flight and any stored pending request keep matching. I have to update every use: the startActivityForResult call, the field declaration, the comparison inside the picker callback, and both the requestCode check and the setPendingRequest call in onActivityResult. Since the field is public, I should search the rest of the project for other references before I rename it. Any test only needs to confirm that choosing a foreground image still ends in the foreground branch, and that the background path is untouched.